The heart-rate chart still builds its data-point attributions from the older Attribution type in the unnamed package. It should use the fitness app's model Attribution, the same one the step chart is switching to, so that min, average and max points show the source's label and icon consistently.

In HeartChartController, each history item's getAttribution(context) result is read for its name and icon. The name is cast to String and the icon to Drawable, and both are copied onto the min, avg and max points. The item's attribution type is moving to com.google.android.apps.fitness.model.Attribution, whose label field is attributionString rather than name. So I change the import and read attributionString, keeping the same casts and the same null check. StepChartController needs the identical edit. I keep both controllers reading fields directly so they stay consistent, rather than adding an accessor in only one of them.

The item class, and probably its getAttribution method, must return the model type. I still need to check that any other callers of the old unnamed.Attribution are updated as well. A test should give an item an attribution and check that all three heart points carry its attributionString and icon. It should also check that a null attribution leaves the points without attribution.